The cashback history row preview source does not fit the shared preview contract that the other Swiftly component fakes now use. It exposes its previews as a property that returns a raw preview list type. It should match the common contract so the previews compile and keep showing one labelled entry per fake state.

Today SwiftlyFakeCashbackHistoryRowViewState overrides allViewStateFakes as a getter property typed ArrayList<ViewStateForPreview>. Each time it is read, it builds one ViewStateForPreview per FakeSwiftlyCashbackHistoryRowViewState entry, labelled with state.name, in entry order. The list is presized to the entry count. The sibling fakes (alert, product card, headline, item card, SelmeTor) are all moving to an overridden getAllViewStateFakes() function that returns a list of ViewStateForPreview<*>. So ComposableViewStateFake probably now declares that function with a generic preview type, and this class has to follow.

I'll convert the property to a function override with return type ArrayList<ViewStateForPreview<*>>. I'll keep the presized mapTo and the positional (name, state) call, so the order, labels and count stay the same. A star projection works better here than a concrete type argument, because callers only need to render heterogeneous fakes. Other callers of allViewStateFakes still need a check. A test should confirm there is one preview per enum entry (Approved, Pending, Rejected), in declaration order, with matching names.